Two static fields in GameData have names that mislead about their purpose. speedScale is really the alpha of a full-screen dimming overlay toggled from the menu. unlockCount is really the code that tells the sign-in flow what to do next. Anyone reading the menu, game, credits and sign-in code misreads them. They need names that say what they hold.

Today speedScale starts at 0 and is reset to 0 in the defaults block. MenuScreen toggles it between 0 and 0.5. MenuScreen, GameScreen and CreditsScreen draw menuButton as a full-screen overlay using it as the alpha, and only when it is nonzero. Nothing treats it as a speed. unlockCount starts at 0 and is also reset to 0. The menu screen sets it to 7 for the leaderboard and 6 for achievements, and the game screen sets it to 7, before postHandleSignInClick. MainActivity switches on it (0, 1, 6, 7) and clears it to -1 once handled. It counts nothing. I rename them darkModeAlpha and signInAction.

This is a pure rename. Types, initial values, reset values and every comparison stay the same. I keep the magic numbers as they are rather than introducing constants, so behaviour is untouched. Every reference has to move together: the three screens, MainActivity's switch, its onConnected handling and callbacks, and the comments. MenuScreenTest and PlayServicesTest also change, and should still assert the same values: 0.5 and 0 for the toggle, 7 and 6 on the two taps, -1 after handling.